The shared three-argument Compose callback for the home, properties and property-detail screens does not build against the public Compose API. It calls unclear helpers such as `androidx.compose.foundation.layout.c.e`, `ModifierRoot.instance` and `ComposerEmpty.marker`, and it uses composer calls with the wrong argument order or names. It also carries a channel "undelivered element" body that has nothing to do with UI. I want every branch to compile against the real runtime, layout and modifier APIs and to read clearly. Each screen must render and recompose exactly as it does now.

Today this callback dispatches on `kind`. Most branches are composable bodies: an option list, a selectable choice row, a titled column with a body and a footer, the home banner, a retry button, an ad card with a favorite flag, and a loading/loaded cards view. They reach the runtime through a layer of unclear names. `ComposerEmpty.marker` is the "slot never written" sentinel. `androidx.compose.foundation.layout.c.e(x, 1f)` fills the width. `c.g(root, 16f)` sets a height, and `a.k(root, 16f, 32f)` applies symmetric padding. `composer.end(false)` and `composer.end(true)` close a replace group and a node. None of these match names the Compose libraries expose, so the file can't be built against them.

The fix is to use the public API directly, not to write more thin wrappers. The sentinel becomes `Composer.Empty`. The modifiers become `Modifier.fillMaxWidth()`, `padding(horizontal = 16.dp, vertical = 32.dp)` and `height(16.dp)` / `height(32.dp)`, keeping the same numbers. The column's measure policy takes `Arrangement.Top` and `Alignment.Start`. Locals come from `currentCompositionLocalMap`, and the modifier goes through `composer.materialize`. Every `end(false)` becomes `endReplaceGroup()`, and the node close becomes `endNode()`. The real `shouldExecute` takes the parameters-changed boolean first and the flags int second, so I swap the arguments at every call site. The masks and comparisons stay as they are: 0x11 against 16, and 0x13 against 18. `changedInt(i)` becomes the `changed(Int)` overload. The node setters line up with `UiNodeOps` entries, and `mutableOf` becomes `mutableState`. Wrapping the new names in local aliases would only bring back the same indirection.

Case 2 is a channel body: it calls the undelivered-element handler unless the element is the `noElement` sentinel. It doesn't belong in a UI callback, so I drop it. I still need to check every place that builds this class with `kind = 2` and move that behaviour elsewhere, because the `when` no longer has a branch for it. What it does with an unmatched kind still needs a look. The `ObservableValue<String>` cast loses its type argument, so I should confirm that the banner code still treats the value as a string wherever it reads it.

The subtle risk is slot and group order. The comments here are explicit. The `rememberedValue` read for each option must stay paired with its update. The `or` in the change checks must not become `||`, so the number of checks stays the same every pass. The title, body and footer groups must each close before `endNode()`. Every `startReplaceGroup` key stays identical, and each branch keeps its distinct keys for null and non-null. The spacers are still emitted even when title, body or footer is null. The `inserting || rememberedValue() != keyHash` test for the key hash stays the same.

Beyond this file, the sibling lambda files are getting the same treatment: `Composer.Empty`, swapped `shouldExecute` arguments, `skipToGroupEnd`, and real modifiers. The imports added here follow from that. `ComposeHelpers.rememberLambda` becomes `ComposableLambdas.rememberLambda` with the same keys, 1710178334 and 31105408, so remembered lambdas keep their identity.

A test should first check that the module compiles. After that, it should check that the titled column lays out with 16.dp horizontal and 32.dp vertical padding, full width, and spacers of 16 and 32. The option list and choice rows should recompose without slot-table errors when options or the selection change. The favorite flag should keep its first seeded value across later state changes. The cards view should switch between loading and loaded without group mismatches.